The adapter click listener classes, OptionClickListener among them, name their fields `$listener` and `$this_adapterDelegate`. These names are awkward to read and to reference from other code. The fields should get plain, readable names, and click handling should behave exactly as it does today.

OptionClickListener keeps two public final fields, `$listener` (a CoachTagListener) and `$this_adapterDelegate` (an AdapterDelegateViewHolder). On click it reads both. If the listener is non-null, it casts the holder's item to EntryCoachTagCodeCoachTag and calls onDelete with its coachTagCodeCoachTag. The dollar-prefixed names are unclear and look out of place in hand-maintained Java. I'm renaming them to `listener` and `holder`. The constructor parameter is already called `listener`, so the assignment uses `this.` explicitly, and onClick's local `listener` shadows the field without problem. The logic stays untouched: same null check, same cast, same callback.

Because the fields are public, any external reads of `$listener` or `$this_adapterDelegate` break. Those references still need a search across the project. The sibling listeners (SelectionClickListener, TextRowClickListener, SliderValueListener, DelegateClickListener and others) get the same rename so the naming stays consistent. In DelegateClickListener, the checkNotNullParameter message string "$this_adapterDelegate" is a literal and can stay. A test should check that onDelete is still called with the item's tag when the listener is non-null, and that nothing is called when it is null.